Several data-binding classes, this entry-form binding among them, fail to compile. Their public constructors declare locals and cast views before they call the superclass constructor, and Java requires that call to come first. Each of these classes should compile again and still hand the base class exactly the same views, in the same order, as it does now. The surrounding setup should also stay the same: clearing the root tag and storing the binding on the view.

Right now the constructor calls androidx.databinding.e_2.B0(view, 35, null, sViewsWithIds) to get the views array. It then casts many slots into locals such as closeButton, and only after that calls super(null, view, closeButton, entryAddress, …). The javac I target rejects this, because an explicit super call must be the first statement. The problem is the statement order, not the values. The base constructor needs many entries from the same array, so I can't build its arguments inline without calling B0 more than once.

My fix is to have the public constructor delegate with this(...) to a private constructor that takes the view and the already-built array. B0 runs once, inside the this(...) argument, which is allowed. The private constructor can then call super first and cast each slot straight from the array. I'll move the existing body into it unchanged. The local casts can stay where they are; they still throw ClassCastException on a type mismatch, though for slots also cast in the super arguments the inline cast throws first, before the super call runs.

The risky part is the argument order. The base constructor takes arguments roughly in name order, not slot order, and several of them share a type (EditText, TextView). A swap would still compile and quietly wire the wrong view. So each inline cast must use the same slot as the local it replaces, for example closeButton from views[2] and entryAddress from views[27]. The other bindings with this pattern need the same reshaping, and some of them also still use R.ViewIds where they should use R.id, which probably needs fixing too. A test should inflate the layout and check three things: each base field points to the view with the expected id, the root's plain tag is null, and R.id.dataBinding returns the binding.